When a new page of items is appended to the load-more list, the RecyclerView is told about only one inserted row, even when several items arrive. On the first load it also leaves out the footer row. Animations and positions then go wrong or stale. The adapter should report every row that actually appears.

Right now addItems reads the old item list size, appends the section, and calls notifyItemInserted with that old size. That tells the RecyclerView exactly one row was inserted at the start of the new section. With 10 old items and 5 new ones, four rows go unannounced. When the list starts empty, getItemCount probably jumps by one more than the section size, because a footer appears along with the first items. I should confirm this in getItemCount.

Rather than compute section.size() plus a footer term by hand, I capture getItemCount before and after the append. I notify a range starting at lastSize for the difference. This follows whatever footer logic getItemCount holds and handles an empty section, which gives a count of 0. Tests should check that 10+5 reports (10, 5) and that 0+5 reports (0, 6).